The hot live list adapter calls image and screen helpers through one-letter names: GlideHelper.c for the rounded cover, and ScreenUtils.h and ScreenUtils.a for sizing the cover. Nobody reading the adapter can tell what these do, and the nearby list calls a different letter for what looks like the same rounded load. The image and screen helpers now carry descriptive method names. The hot list should use those names and keep its covers and sizing the same: a rounded 4dp cover, and width-based sizes minus a few dp. Every adapter should then call the helpers the same readable way.

In convert, LiveHotAdapter loads each cover with GlideHelper.c(view, cover, 4). In one branch it sets the live_cover height to ScreenUtils.h(mContext) * 4 / 9 minus ScreenUtils.a(mContext, 10f), and the width to the same expression minus a(…, 3f). The other branch resets only the height with the first expression. The comment above only gives an example value of 1800 for the first call and does not say what either value measures. The helpers are being rewritten with readable names. ScreenUtils gets getScreenWidth, which returns the display's widthPixels, and dip2px, which rounds dp times density. GlideHelper gets loadRoundedImage(view, url, radiusDp), a center crop with rounded corners. The old letters have to go from this adapter or it no longer matches the helpers.

h maps to getScreenWidth, a maps to dip2px, and c maps to loadRoundedImage with the same radius of 4. NearByAdapter makes the same change from its b call, which suggests the two letters were two routes to one rounded load. The new loadRoundedImage converts the radius from dp and clamps it to at least 1 pixel. I should still check that c treated its third argument as dp and not as pixels, so the corners don't change size. I keep the multiply-before-divide order so integer precision stays as it was, and I update the comment to use the new names. The rest of convert, including the branch that resets recycled views, stays untouched.

Other adapters and activities that use the one-letter helpers probably need the same renaming. A test should check that both branches give the cover a height of width * 4 / 9 minus dip2px(10). It should also check that the widened branch subtracts dip2px(3) from the width, and that the cover shows the placeholder when the address is empty.